On the create-quote screen, tapping the submit button does nothing, so a seller cannot send a quote. The button is already wired to the shared switched click listener with case 28, but nothing handles that case. Submitting should hide the keyboard, validate the quote form, collect the form values and the additional note, and send the quote. Separately, the buy-lead details "See more" toggle casts to the wrong binding type and needs to match the details activity's real binding.

SwitchedClickListener dispatches on an integer id, and CreateQuoteActivity already registers its submit button with id 28. The `when` has no branch for 28, so the tap falls into `else -> {}` and is dropped. The cleanest fix is to add a 28 branch that casts `first` to CreateQuoteActivity and calls a single method on it, which I'll name submitQuote. The activity owns the binding, the view model and the form collection, so that work belongs there rather than in the listener. In submitQuote I hide the keyboard, return early if validateFormViews fails on viewModel.uiCollection, then clear and refill quoteForm.attributes with readFormValue for each view. That keeps repeated submits from appending duplicates. Then I set additionalNote from the input and fire the draft state event. That also means importing CreateQuoteActivity here.

Case 24 currently casts `second` to MultiLayoutBinding2, but BuyLeadsDetailsActivity is moving to ActivityBuyLeadsDetailsBinding. The old cast would throw at runtime, so it has to follow the activity's type. The new binding still exposes detailView, so the see-more text comparison keeps working. A test should check three things. An invalid form must not send a quote. A valid one must send it with attributes matching the form and no leftovers from an earlier attempt. And the see-more toggle must expand and collapse on the details screen without a cast failure.